The question-feedback screen cannot be opened through the app's ARouter navigation, unlike the other "mine" screens that are being put on the router. It should be reachable at "/mine/question", so callers can open it by path instead of by class.

Right now QuestionActivity has no route annotation. A router call for its path therefore finds nothing, and callers would have to build an explicit intent. The sibling screens use ARouter and are getting their own @Route paths under the same "mine" group (about, setting, myImageDetail, myWork). So the consistent fix is to annotate this activity with "/mine/question" rather than add a one-off intent helper. The path must stay unique within the "mine" group and keep the two-segment, leading-slash form that ARouter groups on.

In setupActivityComponent, the chain currently calls questionViewModule(...) on DaggerQuestionComponent's builder. The component's builder probably now exposes that setter as questionComponent(...), so the call has to match or the class won't compile. I still need to check the component declaration to confirm this.

A test should navigate to "/mine/question" and check two things: that QuestionActivity starts, and that injection still supplies a non-null presenter.